The membership plan card and its two badges still pull their text from the old shared `StringResources` accessor and read colour fields (`cardBackground`, `cardBackgroundEnd`, `textMuted`) that the theme palette no longer uses. Neighbouring screens such as login, payment and order history already use the app's own Android string resources and the current palette names. The plan card should match them: the same localised plan names, subtitles and badge labels, the same light and dark looks, and code that builds against the current theme and resources.

Right now this file imports `resources.StringResources` and passes its entries to `stringResource`. That happens in `BestValueBadge`, in `RecommendedBadge`, in the plan-name `when` on `plan.planCode`, and in the duration-based subtitle. The card background is a horizontal gradient. In dark mode it starts from `PlanSurface`; in light mode it starts from the palette's `cardBackground`. Both modes end on `cardBackgroundEnd`. The struck-through list price uses `textMuted`.

The cause is a project-wide move. The payment screen is switching to `com.garretec.mobile.R`, and the login screen and order view to palette names such as `surface`, `divider`, `accent` and `textTertiary`. This file is one of the places still using the old accessor and the old field names. It probably stops compiling once the old names are gone, and at the least it drifts from the rest of the membership flow. A one-file shim that maps the old names onto the new ones would hide the mismatch, not remove it. So I am pointing each call straight at `R.string` and at the current palette fields.

For the strings, the keys keep their names: `membership_plan_best_value`, `membership_plan_recommended`, the three `membership_plan_name_*` entries and the three subtitle entries. Only the accessor changes. Each of these must exist under the same name in the app's string resources, with every translation the shared module carried. The title layout depends on the language, so a Chinese string that is missing would show up at once. I still need to confirm those entries are present.

For colours, the gradient maps `cardBackground` to `surface` and `cardBackgroundEnd` to `surfaceVariant`. The dark branch keeps `PlanSurface` as its start. The list price moves from `textMuted` to `textTertiary`, the same name the login field now uses for its unfocused icon tint. The gradient calls keep the fully qualified `com.garretec.mobile.ui.theme.ColorsAccessor` even though the class is imported. That is harmless, and I am leaving it alone to keep the change narrow.

The logic does not change. The plan-name mapping still covers only `vip_monthly`, `vip_yearly` and `vip_lifetime`, and any other code falls back to `plan.name`. The subtitle checks still run from the longest duration down. A plan of 3650 days or more gets the lifetime subtitle. A plan of 365 days or more gets the yearly subtitle. Anything shorter, including zero or negative, gets the flexible subtitle. The `isDark` choice, `PlanGold` and the badge shapes stay as they are. Any other file still importing `resources.StringResources` needs a look as well, since the shared resource source is probably going away.

A test should render `PlanCard` in light and dark themes. It should cover each of the three known plan codes plus one unknown code, and durations on both sides of 365 and 3650. It should check that the names, subtitles and both badge labels come through as localised text and not as keys, in at least one language besides the default. A screenshot check of the gradient endpoints and the strike-through price colour would confirm the palette mapping looks the same as before.